The proxy page's package-node list is still built on the old row model, with CardRow and ProxyRow, and a separate click helper. The page is being rebuilt, and the new item builder passes its rows as a list of the page's shared row type. The list renderer needs to take those rows directly, so that group headers and package nodes render and respond to taps as they do today.

ProxyListItems takes a List<ProxyListRow> and switches on ProxyListRow.CardRow, which draws the header row with its trailing divider, and on ProxyListRow.ProxyRow, which draws a GlassCard whose highlight follows selectedId and whose onClick comes from proxyNodeAction(viewModel, node). The new page code builds its package items as a List<ListItem>, a sealed interface whose variants are Header with a title and Node with a node. It constructs ProxyListItems with that list and keys each row from those variants. So the class has to accept List<ListItem> and branch on Header and Node, and the branch bodies can stay as they are. I also switch the click to nodeClickAction, which is probably the renamed or relocated helper. I still need to check that it exists and behaves as proxyNodeAction did.

Because ListItem is sealed, the when stays exhaustive without an else. The comment that index must be below rows.size still holds, since the caller counts items from the same packageItems list. The old ProxyListRow type and proxyNodeAction probably become unused, and I should check for other callers before removing them. A test should check that a Header renders as a header row, that a Node renders a card highlighted only when its id matches selectedId, and that tapping the card triggers the click action.